The rate-app dialog setup looks up its five star ImageViews and three TextViews with explicit casts on every `findViewById` call. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE/lint flags each one as a warning. The clutter makes the dialog code harder to read and hides real warnings in the noise. The lookups should read cleanly and stay warning-free, with the dialog behaving exactly as it does now.

Right now the dialog method builds `Smart_Rate_App_Dialog`, sets its content view to `smart_rate_app_interface`, and then fetches `Star_1` through `Star_5` plus `Smart_Rate_T_1`, `Smart_Rate_T_2` and `Smart_Rate_T_3`. Each lookup is wrapped in a `(ImageView)` or `(TextView)` cast. Since `findViewById` on a Dialog is declared generic in recent SDK levels (returning `<T extends View> T`), the target type is inferred from the declared variable type, so every cast is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work, keeping the variable declarations, their `final` modifiers and the multi-declarator layout exactly as they are, so the closures that use the stars and the two final TextViews stay valid. I'm not switching to view binding or restructuring the lookups into arrays; that would be a broader refactor for what is really a lint cleanup. The one thing to confirm is that the project's compileSdk is high enough (API 26 or later) for the generic signature; with an older one, removing the casts would not compile. That needs a look at the build configuration, but since the warning is showing up, it is probably already satisfied.

Behaviour does not change: the same IDs resolve to the same views, and a mismatched view type would still fail with a ClassCastException at assignment, just as before. A quick check that the dialog opens, the stars respond, and `Smart_Rate_T_1` shows `Rate_App_Title` is enough to pin that down.